When I search for videos and scroll to the bottom of the two-column results grid, the next page loads, but the list jumps back to the top. I lose my place and have to scroll back down past everything I already saw. Loading more results should add them below what is already there and leave the view where I was reading.

At present, showSearchResult sets a fresh layout manager and re-attaches an adapter on every reply. That is a new LinearLayoutManager with suggestAdapter in suggest mode, or a new GridLayoutManager with two columns and resultAdapter otherwise. It then calls setData and notifyDataSetChanged. On a load-more reply the RecyclerView gets a brand-new layout manager and a re-set adapter, so the scroll position resets to the top. The merged data is fine, but the place is lost. The cause is re-attaching on every page, not the data handling.

I'll do the layout manager and adapter swap only when page==1, which is the start of a search and the one point where the mode can flip between suggestions and the grid. Later pages just update data on whichever adapter is already attached. I could cache one layout manager per mode and reuse it, but skipping the re-attach is smaller and keeps the mode choice tied to the first page. The comment in the setup code also needs rewording so it matches. A test should load a first page of ten, scroll to the end, and wait for the item count to grow to all twelve. It should then assert that the same GridLayoutManager instance is still attached and that the first visible position is past the header rows.